QuickSearchActivity still uses the older stream wiring. Results go through switchTo and presenter().bind and are attached with subscribeWith. The other screens now go through the shared delivery pipeline and plain subscribe. Quick search should be wired the same way, so that its results arrive at the view as deliveries, consistent with the rest of the app.

At present onCreate takes the events() stream and maps each event through a SearchCallback, using switchTo with a FunctionAdapter. It binds the result with presenter().bind, and then attaches a QuickListUpdateListener with subscribeWith. Other screens such as DetailFragment and NearbyPresenter are moving to buildPipeline() for turning results into deliveries to the view, and NearbyPresenter is moving to subscribe instead of subscribeWith. This screen is the one left on the old names. I want switchMap in place of switchTo, so a newer event probably replaces the previous search rather than stacking on it. I also want buildPipeline().bind(results) in place of presenter().bind, and subscribe to attach the listener. The comment should describe results as deliveries to the view.

I keep the cast to Observable3 and the callback's argument of 13 as they are. Whether buildPipeline's bind returns something that can take that cast still needs a look. A test should show that rapid successive events only update the list with the latest search, and that the listener is attached after binding.